The long-connection call factory still refers to the retrofit2 raw call API by its unreadable short names, `a` and its nested `a_2`. Its references should use the library's readable names, and it should line up with the gateway call class and the providers that return a call factory, so the code is understandable and compiles against the library's named API.

Right now LongConnectionCallFactory imports `com.sankuai.ng.retrofit2.raw.a` and implements `a.a_2`. It is unclear what that nested type means from its name alone. LongConnectionCall, the call this factory hands out, is moving from `o.a` and `raw.a` to `Interceptor2.Chain` and `Call2`, and from `b` to `Response2`. CloudApiProvider's `getCallFactory()` is changing its return type from `RawCall.Factory` to `Call2.Factory2`. The factory therefore has to implement `Call2.Factory2`. Otherwise the provider and the call type no longer agree on one factory interface.

The factory's body and its dispatch logic should stay as they are. Only the import and the implemented interface change. The method signature that `Factory2` requires probably names `Call2` rather than the old `a`, so the override in this class still needs a check. I should also look at CloudManagerSwitcher and anything else that builds or casts to this factory. The check that matters most is that the project compiles with no leftover references to `raw.a`. A smoke test should also confirm that a request routed through the provider still reaches LongConnectionCall and returns a response.